SettingNode's public accessors use generic names that tell a reader nothing: getFirstKey, getSecondKey, hasOrder, getOrder, getThirdFlag and getFourthFlag. So do the parameters of isCompatible and findSetting (first, second, order, map, third, fourth). Anyone reading a caller has to open the Javadoc to learn that these mean landmark count, dimensions, pairing, mirror map, and the symmetric and asymmetric component flags. I want the public method and parameter names to say what they return or take. Behaviour must stay exactly the same, and every caller, including the analysis selection panel, must still compile.

SettingNode stores each setting across four parallel lists. `keys` holds a pair of landmarks and dimensions, `orders` holds the mirror map or null, `flags` holds the symmetric and asymmetric booleans, and `vectors` holds the data. The getters index into these lists with bounds checks. They return -1, null or false when `s` is past the end of the list. The exception is getVectors, which has no such check. The logic is fine. The problem is the names. getFirstKey, getSecondKey, getThirdFlag and getFourthFlag are positional labels, and hasOrder and getOrder hide the fact that "order" here means a mirror map of paired landmarks. The Javadoc already says the real meaning in each case, so the code and its comments disagree about vocabulary.

I'll rename the public accessors to match their Javadoc. They become getSettingLandmarks, getSettingDimensions, isPaired, getMirrorMap, isSymmetricComponent and isAsymmetricComponent. Boolean queries get "is" names, and the two integer getters carry a "Setting" prefix. I'm adding that prefix because bare getLandmarks or getDimensions could easily clash with, or be confused with, members of MorphoNode or its subclasses. I'll rename the `order` parameter of addSetting to `mirrorMap` and fix its @param line. In isCompatible and findSetting the parameters become landmarks, dimensions, paired, mirrorMap, symmetric and asymmetric. The old pair `order` (a boolean) and `map` (an array) was especially confusing, since `order` as a getter name returned the array.

I could leave the old names as deprecated delegates, but that keeps two vocabularies alive. The methods are final on one class, and I can find and update the callers in the project, so a clean rename is simpler. I'll leave the private field names (`keys`, `orders`, `flags`) as they are. They aren't part of the API, and renaming them would widen the change without helping callers. I'll consider them later.

The semantics must not move. The getters keep their guards: `s < keys.size()`, `s < orders.size()`, `s < flags.size()`. findSetting keeps its exact match rule. Landmarks, dimensions and pairing must be equal. The mirror map check passes when either map is null, or when Arrays.equals holds. The symmetry flags are compared only when enforceSymmetry is true. isPaired still derives from getMirrorMap being non-null, so a setting added with a null map reads as unpaired. isCompatible still means findSetting returns a value >= 0. Argument order stays the same everywhere, so positional callers are unaffected.

The known caller is AnalysisSelectionPanel. It reads settings 0 and 1 from the first analysis, and in the single-analysis case it reads setting 0 into its firstKeys, secondKeys and similar arrays. I'll switch those calls to the new names. Its local variables (firstKey0, hasOrder0, thirdFlags and so on) can keep their names for now, because renaming them is a separate cleanup. Reading index 1 on an analysis with one setting still returns -1, null or false, as before. Any other callers, including subclasses of SettingNode and code calling isCompatible or findSetting, need a project-wide search. The compiler will flag any I miss.

For tests, I'd pin down the getters against a node with two settings added through addSetting. I'd check that each new accessor returns the stored value, and that out-of-range indices yield -1, null or false. For findSetting, I'd cover a mirror map match, a null map on either side acting as a wildcard, a mismatched map being rejected, and symmetry flags being ignored unless enforceSymmetry is true.